The test classes carry issue and job numbers from the planning tracker in their doc comments and method names, such as "Issue 8, job 2" and job2Create…. Those numbers mean nothing to later readers. Test names and comments should describe the behaviour they check.

In GroupDetailJobTest the class comment reads "Issue 8, job 2: create and edit a group; the list reloads after a save (job 1)". Both test methods start with a job2 prefix. The rest of each name already says what the test checks, for example that creating a group moves in at most five devices and saves it. The prefix only points at a planning document. It also groups tests by work item rather than by behaviour, and it stops being true when the work is split differently. I am removing the issue and job references and keeping the descriptive part. I am not renaming anything else and not changing what the tests do.

The sibling test classes need the same treatment: GroupListJobTest, GroupSceneJobTest, the device list, nearby device, device edit, BLE upkeep and scene tests. Where prefixes repeat, such as job8 on two scene tests, I have to check that the stripped names stay unique in each class. No behaviour changes, so the suite should pass exactly as before.